The account screen's code is written against names that do not line up with the APIs it actually uses. The search listener overrides one-letter methods, dates use an unclear type name, toolbar and pager calls use cryptic accessors, and several helpers, loaders and session settings are referenced under names the shared code does not offer. The screen should build cleanly against the current AndroidX, Joda-Time and common-module APIs, the same way the sibling accounts, transactions and PayPal screens do. The visible behaviour must stay the same: search, the date-range extras, the balance labels, the credit-line logo, and loading once settings are ready.

Right now the activity reaches its collaborators through names that carry no meaning. The search listener is a SearchView.c with methods b and a. Dates are built as org.joda.time.m and "today" comes from m.a(). The toolbar title and menu come from m() and q(), and the pager adapter overrides createFragment returning androidx.fragment.app.d. It is unclear what any of these stand for, and they do not match the public AndroidX and Joda-Time names the rest of the code base is moving to. The javadoc on the listener is written in terms of "b" and "a", so it explains nothing either.

The need is to bind this class to the real APIs. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The logic stays the same: a submit outside the history tab returns true and does nothing else. A submit on the history tab clears dateRange, stores the query and triggers a refresh. A text change returns false. The START_DATE/END_DATE extras become LocalDate values, and the calendar's upper bound becomes LocalDate.now(). The toolbar uses getTitle() and getMenu(). For the adapter, I think the base CachingFragmentPagerAdapter expects getItem(int) returning a Fragment. The PayPal tabs adapter is moving to the same signature, so the override has to change too, or its @Override would fail to compile.

The shared helpers need the same alignment, following the sibling screens. ActivityState.refreshViews() becomes refresh(). The settingsLoader, accountsLoader and creditLineHelper calls move to isCompleted() and executeAndGet(), matching how AccountsActivity and PaypalTabsActivity now drive accountsLoader and their managers. TextUtils2.isEqual becomes LangUtils.isEqual, so that import changes. ViewOverride.getFlagOne becomes getPrimaryFlag. The balance labels come from iwsSession.balanceLabels.available and current, and the available/current swap between the top and bottom rows stays as it is. I am taking these names from what the common module and the other screens use, not inventing new abstractions.

One substitution is not a pure rename. The credit-line logo loader is created when iwsSession.contactSettings.physicalCardDisplay is true, not creditLineFlags.enabled. I need to make sure this is the intended setting, because it decides whether creditLineHelper stays null. onRefreshViews relies on that null check. I also need to check that settingsLoader.executeAndGet() on every refresh has the same effect as the old refresh(): it should not restart a load that has already finished. The same goes for accountsLoader.executeAndGet() on first create.

The edge cases to keep: dates are parsed only when both extras are present, and a lone start or end extra is ignored. A submitted query drops the extras' date range. The logo is applied at most once per activity instance, after the file has completed. Transactions and balances load on first create only once settings are completed. The search menu item is found through getMenu() and shown only on the search tab when transaction search is enabled. The accessibility focus code still looks up the toolbar child whose text equals the title.

A test should submit a query on the history tab and check that the query is stored, dateRange becomes null and a refresh is triggered. Off that tab, nothing should change. It should open the activity with both date extras and then with only one, and compare the resulting dateRange. It should check the top and bottom label text for both values of the available-balance default. It should confirm that pager position 0 yields the history fragment. It should verify that the vendor logo appears once for a credit-line account when the physical-card-display setting is on and the file has loaded, and never when the setting is off.